In BubbleBg.addView the local names are misleading: a Drawable is held in a variable called "bitmap", and the minimum height and width sit in "a" and "b". The aspect-ratio code is harder to read and check than it should be. Rename these locals to match what they hold, with no change in behavior.

Right now addView loads IMG_RES_ID through getResources().getDrawable and stores it in a variable named bitmap, even though it is a Drawable and not a Bitmap. It then reads getMinimumHeight and getMinimumWidth into a and b and computes ratio as a/b. The comment beside it explains the ratio as height over width, but with single-letter names the reader has to work out which is which. heightPx comes from widthPx times that ratio, and the same object is later passed to setImageDrawable. Nothing is broken; the names just hide the intent.

I'm renaming the three locals to drawable, minHeight and minWidth and updating every use: the getBounds call, the ratio, and setImageDrawable. Because they are method-local, nothing outside addView is affected. The arithmetic, the float casts and the rounding stay the same, so heightPx is unchanged. A test, if any, would only confirm that heightPx still equals widthPx times height over width.